ItemStore.save swallows RecordStoreException and tells the caller nothing, so a failed save goes unnoticed. If an exception is thrown partway through, the record store is also never closed. Callers need to learn whether the save worked, and the store should be closed in every case.

Today save opens the record store, writes each item as a record, and calls closeRecordStore as the last statement inside the try. Any RecordStoreException, such as setRecord on a record id that does not exist yet when append is false, jumps to an empty catch. That skips the close and leaves the store open. The method is void, so the caller cannot tell that anything went wrong.

I'll hoist rms out of the try and track a saved flag that is set only after the write loop finishes. The close moves after the try/catch, guarded for null in case openRecordStore itself failed. A close failure also clears the flag. I'm not using finally, because closeRecordStore throws a checked exception and would need its own try there anyway, and this way keeps it flat. The return type becomes boolean, documented as false on a record store error. Existing callers that ignore the result still compile, but they probably deserve a look. A test should call save with append false on a fresh store and expect false. It should then delete the store, which only works if save really closed it, and expect an append save to return true.